The text viewer opened from the chat with request 10052 is an empty shell. It shows nothing of the message's long text, and it reports nothing back to the chat when it closes. Users should see the whole message there, and on leaving they should land back on that message in the chat.

Today TextViewerActivity is only a bare BaseActivity subclass whose presenter the component sets, with no layout or behaviour of its own. The chat starts it with request code 10052 and a "message_text_viewer_model" extra. The test cheats, though: it makes up the result itself by passing the second message's localId back to the chat, so it never checks what the viewer shows or returns. I'll have the viewer set its layout and read the TextViewerModel parcelable from the intent. It puts model.text into the text view and sets RESULT_OK with the message's local id under the same extra key up front, so any way of leaving carries the answer. If the model is missing, it just finishes.

The test should build the real viewer from the intent the chat started. It should assert that the text view holds the full 2100 characters, then finish it and feed the viewer's own result code and intent back to the chat. The check that message 1 ends up highlighted stays as it is.